The login pane, like many other screens, builds its controls through a helper whose name says it binds properties, although what callers use it for is creating components. Its node-visibility helpers have also drifted into different names for what is probably one operation: showing or hiding a node while also dropping it from layout. This makes the UI code misleading to read and easy to use inconsistently. Creation and show/hide calls should go through one clearly named factory and one visibility helper everywhere, with no visible change to the login dialog's behaviour or layout.

The login pane currently creates almost every node through PropertyBinder.complexCreate: the password popup, the name field, the email and password VBoxes, the error HBox and its label and link, the sign-in button, the policy and SAML rows, the Google button and the "or" row. The email and password fields already go through ControlFactory.create. Showing and hiding goes through NodeUtils2.setNodeVisible, used for the email error box and the Google section. Other screens such as TeamControlPanel and the event action step panes use PropertyBinder.create and NodeUtils2.setShown for the same purposes. So two names exist for creation and two for visibility, and neither class name describes the job.

The fix is to move everyone onto ComponentFactory for creation and NodeThemes.setVisibleManaged for visibility. For the plain calls I use ComponentFactory.create. The password popup content is the exception. It is created with ThemeType.LIGHT, so it keeps the themed complexCreate overload on the new factory, because it needs the theme argument and not just the class. The popup itself was built with the single-argument complexCreate. I believe that is equivalent to create, but I need to confirm that the one-argument form applied no default theme or styling. If it did, the popup's look could shift.

For visibility, the name setVisibleManaged suggests the helper toggles both visible and managed. That fits the comment in the email-error branch about keeping the password field from jumping: hiding errorBox has to collapse its layout space. I still need to check that setNodeVisible and setShown really did the same thing before folding both into one call. If either only toggled visibility, the errorBox margins and the hidden Google section would lay out differently. The groupsPane in TeamControlPanel, which starts hidden, shows the same dependency.

I am deliberately leaving ControlFactory.create alone for emailField and passwordField. It is a separate factory from a different package, and merging the two is a larger question than this rename. Likewise, emailErrorLink.setVisible(false) in resetEmailError stays a plain visibility toggle. The link sits inside errorBox, so I should not change how it participates in layout.

Other files have to move in step. That means the TeamControlPanel and event step panes shown alongside this one, and presumably every other caller of PropertyBinder and NodeUtils2. Any leftover import of the old classes would fail to compile once they go. I should search the whole project for both old names, including any complexCreate calls that carry extra arguments such as a theme, and map each one to the matching overload rather than blindly to create.

A test should pin down behaviour, not names. Triggering an email validation error should make errorBox visible and managed with the message in emailErrorLabel, and resetEmailError should hide and unmanage it again. setInputState should hide and unmanage googleBox when LoginSession.isUsernameLogin() is true and show it otherwise. It should also relabel the email field with the username text in that case. The password popup content should still come out with the light theme and the login-dialog stylesheet attached. Sign-up and sign-in modes should keep their distinct top margins on signInButton, 11 and 13, plus the policy row in sign-up mode and the SAML row in sign-in mode.